The location DI factories, including the one supplying LocationDataSource from MainActivity, are typed against an unclear interface and helper (`c_2`, `e_2.e`) instead of standard Dagger types. That makes them hard to read and to wire. They should use Dagger's own factory interface and null check, and behave the same.

Today `MainNavigatorFactory` implements `c_2<LocationDataSource>`. It holds a `c_2<MainActivity>` as `activityProvider`. Its static `create` wraps `module.provideGmsLocationProvider(activity)` in `e_2.e`. From how it is used, `e_2.e` is probably a not-null check on the `@Provides` result, but I still need to confirm that before treating the two as the same. The names say nothing. Moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` makes the code read as ordinary Dagger output and ties it to the library's real contract.

This cannot be done one file at a time. The sibling factories (`MainRouterFactory`, `MainPresenterFactory`, `MainViewModelFactory`, `MainUseCaseFactory`, `MainStoreFactory` and others) pass providers into each other's constructors. A mix of `c_2` and `Factory` would not line up. So the interface, the field types, the constructor parameters and the imports all change together. The component code that builds these factories still needs a look, to check it passes `Factory` instances. A test should confirm two things: `create` returns the module's value unchanged, and it throws a NullPointerException when the provides method returns null.